Posting a tweet from the background task creates a fresh HTTP client each time and never releases its connections, so pooled connections and sockets probably linger after every post. Each posting attempt should free its network resources once done, whether the request succeeds or fails.

Right now the task builds a DefaultHttpClient inside the try block, posts the status to the update endpoint, and returns the status code. Any exception is logged and mapped to 600. Nothing ever calls shutdown on the client's connection manager, so each run leaves its pool and open connection to be reclaimed whenever the garbage collector gets to it. On a phone that means wasted sockets and memory that pile up with repeated posts.

I want cleanup on every path, including the error path that sets 600, so a finally block is the natural fit. For finally to see the client, I have to move its creation out of the try and declare it just before. Constructing DefaultHttpClient shouldn't throw in practice. I considered a shared, reused client instead, but each run is independent and short-lived, and a shared client would need lifecycle handling elsewhere. Because shutdown runs in finally before the method returns, the return value is the same as before. A test should check that the connection manager is shut down after both a successful post and a thrown exception.